On the change-avatar screen, the app can crash or leave the user stuck. Tapping "上传" when no image was actually picked, or returning from the picker with an empty selection, can fail, and a failed upload leaves the progress dialog spinning with no feedback. The screen should never crash here. A failed upload should close the dialog and tell the user, and an empty selection should put the button back to "更换".

Right now the click handler calls upLoadIcon(imageItems.get(0).path) whenever tv_Function reads "上传". It never checks whether imageItems is null or empty. The picker result handler has the same gap: it only checks imageItems for null, copies it into selImageList, then calls selImageList.get(0) for Glide. An empty result therefore throws an index exception. In the upload callback only the success path is handled. When the request fails, progressDialog is probably shown before the request and never dismissed, and the user gets no message.

I'll guard the upload branch so it only runs when imageItems is non-null and non-empty. In the result handler, I'll load into img_Icon only if selImageList has an item, and otherwise reset tv_Function to "更换" so the next tap reopens the permission and picker flow and does not try to upload nothing. I'll add an onError override that calls super, dismisses progressDialog, and shows a "上传失败" toast through the existing toastUtil style. Tests should cover three cases: an empty picker result doesn't crash and flips the label back, tapping upload with no selection does nothing, and a network error closes the dialog and shows the toast.